The modifier type used across the UI code and tests goes by the unclear name `xw1`, and chaining modifiers uses an opaque method `d`. Readers can't tell what these are. They should be called by a readable modifier type name and a descriptive chaining method, so layout code reads clearly.

Today the test helper `node` in LayoutNodeTest takes its modifier as `xw1`. It passes that to `e40.K` and keeps the result as another `xw1`. The bottom of the test tree chains the touchable modifier onto a sized root with `.d(touchable)`. Neither name tells the reader that this is a UI modifier or that `d` appends one modifier to another. Many other files use the same type in the same way: Ui, Buttons, UiComponents, Artwork, PageTop, the list contents and TextInputTest. So this is a project-wide rename of the type and its chaining method, not a local alias.

The rename is purely nominal. Behaviour must stay the same, including the null handling in callers such as Artwork and Buttons that fall back to `ModifierChains.EMPTY`. Every declaration, parameter and `d` call site has to follow, or compilation breaks. I still need to check the other `d` callers outside the shown files. The existing LayoutNodeTest and TextInputTest should keep passing after the rename, which confirms that the touch and layout results are unaffected.